The task-schedule detail screen has three bugs. On the non-OTP path, tapping "Not complete" hides the OTP panel rather than the non-OTP panel, so the non-OTP panel stays on screen next to the skip-reason panel. After a skip reason is submitted successfully with next-visit enabled, the wrong next-visit view is shown. The location permission prompt is also raised through the activity, so the fragment never receives the result. Each flow should show the right panels and react when permission is granted.

In the click wiring, btnNonOTPNotComplete shows linearViewSkipReasons and then hides linearViewOTPFlow. That is the panel for the OTP flow, but this button belongs to the non-OTP flow, so linearViewNaOTPFlow stays visible under the skip-reason panel. The comment above it says both buttons swap "the OTP panel", which is wrong for the non-OTP button. I'm making the button hide linearViewNaOTPFlow and rewording the comment to say each button swaps its own panel. The skip-OTP handler should keep hiding linearViewOTPFlow; I still need to confirm that.

In the skip-reason submit success branch, isNextVisitStatus == 1 keeps the sheet open and makes linarViewNextVisitDialog visible. The view the user should see there is linearViewShowNextVisit. I'll switch to that and leave the else branch as it is: dismiss the dialog, then call showFetchSubmitDailog. I still need to check that linearViewShowNextVisit is bound inside the same dialog layout, so the reference is not null in that scope.

For location, calling ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity's onRequestPermissionsResult. The fragment's handler for REQUEST_PERMISSIONS_REQUEST_CODE never runs, so getLastLocation is probably never called after the user grants permission. The fragment's own requestPermissions routes the callback back to the fragment. I'm not adopting the newer activity-result API here because that would mean reworking the existing handler. Tests should cover three things: that "Not complete" leaves the non-OTP panel gone and the skip-reason panel visible, that next-visit status 1 shows linearViewShowNextVisit without dismissing the sheet, and that granting permission triggers the fragment's location fetch.